When a login skips the OTP step (the server reports that no OTP was sent), the app goes straight to the Dashboard without storing the user's session details. Screens that rely on those details then have nothing to work with. A direct login should leave the session set up the same way a verified OTP login does.

In LoginActivity's login response handler, the case where model.getOtpSent() is 0 starts Dashboard and calls finish(), but nothing gets written to SesstionData. The OTP path probably stores an OtpModel through SesstionData.setOtpDetails once the code is verified. Other screens probably read those details, so after a direct login they find nothing. The fix is to store the details before starting the Dashboard. What I have is a LoginModel, so I convert it to an OtpModel by serialising it to JSON with Gson and parsing it back. This works as long as the two models share field names, and it saves me from copying fields by hand or adding a converter.

I still need to check which fields Dashboard and later screens read from OtpModel, such as a session token or a mobile number, and whether LoginModel carries them under the same JSON names. Any field it lacks will come through as null. The OTP-sent path stays as it is. A test should log in to an account that needs no OTP, reach Dashboard, and confirm SesstionData holds usable details, including the session value that later API calls send.